The view-binding classes for our adapters and presenters, including the one for NineImageAdapter's ImageViewHolder, depend on a helper called ViewFinder from a package named `unnamed`. They should use ButterKnife's own internal helpers instead, so the bindings rely on the library we already use and not on a separate helper package.

Today the NineImageAdapter ImageViewHolder binding fills mImageView (a SquareImageView) and mDelete (an ImageView) through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so pointing its lookups at butterknife.internal.Utils keeps it inside one library. Utils.findRequiredViewAsType takes the same arguments, so I only swap the import and the receiver of each call. The ids, descriptions and types stay as they are.

The same swap is needed across the other bindings: ForwardAdapter, FourImageAdapter, ForwardEditAdapter, AnsweCommendAdapter and ForwardPresenter. In ForwardPresenter, ViewClickListener becomes DebouncingOnClickListener and ViewFinder.findView becomes Utils.findRequiredView, so that binding now fails early on a missing view. A test should inflate each layout, check that every field is bound to the right type, and check that a missing or wrongly typed view fails with the field description in the message.